The yesterday dialog code spells the one-day offset two different ways: 86400000 here and 24 * 60 * 60 * 1000 in the collector. It also uses an unclear variable name, timew, and an explicit cast of the fragment binding. Both places that compute "yesterday" should use one shared, named day length. The code should be easier to read and keep consistent.

In YesterdayDialogAction, the content branch casts fragment.binding to DialogeYesterdayBinding? and computes timew as the current time minus 86400000. It then formats that as "dd MMM yyyy" for dateText. StartedLifecycleCollector computes its yyyy-MM-dd key with 24 * 60 * 60 * 1000. Both values mean the same thing, but nothing ties them together, and timew says nothing about its meaning. I'll use a shared day-length constant from the appUtills Constants object in both places. I'll also rename timew to yesterdayMillis and, in the collector, rename p1 to scope. That is better than changing only one of the literals. The existing comment already explains the 24-hour subtraction, so behaviour stays the same.

I'm dropping the cast and the DialogeYesterdayBinding import. This probably relies on the fragment's binding property being typed as the nullable dialog binding already, and I need to check that before relying on it. The null check stays. The constant must exist in Constants with the value 86,400,000. A test should confirm that both the displayed date and the key still come from the same 24-hour offset.